When any USB device is unplugged, the watcher reports that our device was detached, even if our device is still connected. The listener should be told about a detach only when the device that left is our own, matching its vendor and product IDs, so unrelated USB activity does not tear down our connection.

Right now the broadcast receiver in UsbWatcher handles ACTION_USB_DEVICE_DETACHED by calling mListener.onDetachedDevice() with no condition at all. The system sends that broadcast for every USB device, so unplugging a keyboard or a hub triggers our detach handling while our hardware is still attached. The attach path already narrows things down through enumerateDevice(), which probably filters by VENDOR_ID and PRODUCT_ID, so the detach path should apply the same identity check.

The intent carries the device that left under UsbManager.EXTRA_DEVICE. I'll read that UsbDevice and call the listener only when its vendor and product IDs match our constants. If the extra is missing or null, I'll skip the notification rather than guess. The listener interface stays as it is. A test should send detach intents for a matching device, for a different device, and with no extra, and check that onDetachedDevice fires only in the first case.